Tapping the terms-of-service entry in the app's navigation does nothing, because no fragment is built for a TOS section. The entry should open the Classic V3 module's terms-of-service screen, the same way the advanced profile section already opens that module's screen.

In NavigationAndDetailsFactory, the switch over module types sends PROFILE_ADVANCED to GBClassicV3ModuleManager.getModule() and asks the module's fragment factory to build the fragment. It returns null when the module is absent. TOS has no case, so it falls to default and returns null, and the navigation entry is dead. The simplest fix is to let TOS share the PROFILE_ADVANCED branch and delegate to the module's factory, which probably already knows how to build the terms screen. A separate hard-coded fragment would duplicate what the module owns. A TOS section probably arrives without a template, so I pass TemplateType.UNKNOWN when the template is null rather than handing null to buildFragment. That also covers PROFILE_ADVANCED sections with no template.

The null return when the module is missing stays as it is. In ClassicV3JobsTest I'll open the account screen, click the navigation view tagged "terms", idle the main looper, and assert that the module's terms text, "Be kind to other members.", becomes visible.